The saved current user in UserManager sometimes comes back stale. The setter writes the user to preferences in a background coroutine. A clear or a newer value written right after it can be overwritten by that late write, so old user data returns on the next read. Writes need to land in the order they are made.

Right now the setter handles a null value by writing an empty string to "sp_user" synchronously and returning. A non-null value is serialized with Gson and written inside GlobalScope.launch on Dispatchers.IO. That means a logout's synchronous clear can finish before an earlier queued IO write, and the IO write then puts the old user back. Two quick non-null sets on the IO pool also have no ordering guarantee between them. The fix is to write directly, the same way the userBean setter already does. I am not switching to a single-threaded dispatcher or a mutex because SPUtils put calls are cheap, and keeping every path synchronous removes the race entirely. Once nothing else needs them, the coroutine imports go.

Callers that relied on this setter not blocking probably need a quick look, but the cost is a small preferences write. A test should set a user and then null immediately. It should then assert that "sp_user" reads as empty, and that setting A then B leaves B stored.